The delivery factories take their lazily resolved dependencies through an app-local handle type, fxM, with a read() method. DeliveryRequestFactory is one of them, and so are the view-model, details and list-header providers. Because of this the DI container cannot hand them its standard providers directly, and each injection point needs glue code. I want these factories to accept the standard javax.inject.Provider for every dependency in constructors and static entry points. Behaviour must not change: values are still pulled fresh on each create call, checked, and cast exactly as today.

Right now DeliveryRequestFactory holds two fxM handles, one for DeliveryViewState and one for SuspendForwarder. It gets them through its constructor, the static createFactory, or the nested newInstance. Construction only null-checks the handles with fAE.IconCompatParcelizer and stores them. Each create(scope) call does the real work. It calls read() on both handles and passes each result through fAE.read. It then casts the results and hands them to Factory.newViewModel along with the scope. The counter and shadow arithmetic around this has no effect on the values and can stay as it is.

The problem is the handle type itself. fxM is a one-method lazy supplier that does the same job as javax.inject.Provider, but under a different name. The sibling classes DeliveryViewModelProvider, DestinationDetailsFactory, DeliveryDetailsProvider2 and ListHeaderUiModelFactory are being moved to Provider at the same time. This class has to follow, or the graph ends up with mixed handle types. One option is to wrap Provider inside an fxM adapter, or to make fxM extend Provider. I'd rather not: the adapter keeps a second abstraction around for no benefit, and it hides the type the container actually supplies. A direct type swap is smaller. The only call-site change is read() becoming get().

The swap covers the import, both fields, the constructor, createFactory, Companion/Factory newInstance, and the two read() calls in create. The comments that name fxM need updating too, including the one saying the cast requires the forwarder handle to yield a SuspendForwarder. Everything else stays exactly as it is. The fAE null checks are still applied to the Provider arguments. The handles are still stored without being resolved, and get() is still called once per create, in the order view state then forwarder. A Provider that returns the wrong type still fails at the cast with a ClassCastException, same as before. Callers that currently build fxM instances, and any other remaining users of fxM, still need a look. Whether fxM can be deleted afterwards depends on what I find there.

For tests, I'd pass counting Provider fakes into createFactory and newInstance. The tests should check three things. First, construction calls get() zero times. Second, each create(scope) calls get() exactly once per provider and returns a SearchViewModel built from those values. Third, a null provider is rejected by the fAE check.